LoginActivity still imports LoadStatus from status and reads errorMessage in its error handler. The project now uses a single LoadStatus type, and this screen has to use it. The error toasts for the SMS login and SMS code requests must keep working.

Right now LoginActivity imports status.LoadStatus. Its onRequestError checks loadStatus.url against "account/sms/login" and "sms/code", and in either case it shows a toast with loadStatus.errorMessage. Other screens are moving to loadstate.LoadStatus, where the error text field is called message and the request path is url. That holds for LoginMiActivity, the coin-record fragments and VideoFragment, and the base activity passes the same type into onRequestError. This screen has to follow, or its override no longer matches the base signature and it stops compiling.

So the edit is to switch the import to loadstate.LoadStatus and read message in place of errorMessage. The url checks stay exactly as they are, and so does the toast call. I would not keep a shim for the old field, because every other caller is moving too. A test should confirm that an error from either path shows its message as a toast, and that errors from other URLs stay silent.